Each quiz screen (English, Logical, Coding) runs a five-minute countdown that opens the Result screen when it runs out. Nothing stops that countdown, so two things go wrong. A player who answers all ten questions sees Result, and then, minutes later, a second Result pops up. A player who presses Exit leaves the quiz, but the countdown still fires later and opens Result over whatever screen they are on. The countdown should end together with the quiz, whether the quiz finishes by answers or by exit. When time runs out mid-quiz, Result should still open with the counts so far.

Today each quiz activity starts its countdown in reverseTimer with `new CountDownTimer(Seconds * 1000 + 1000, 1000)` and keeps no reference to it. Its onFinish sets the timer text to "completed", shows a toast and starts Result. Separately, the branch for `total > 10` in the question-update code starts Result once the tenth answer is in. Both paths exist in all three activities, and neither knows about the other. The old comment in Coding's onFinish already admits it: it opens Result even if the quiz has already ended through updateQuestion. Exit has the same flaw. It finishes the activity, but an anonymous CountDownTimer keeps posting to the main looper and its onFinish still launches Result from a dead screen.

The cause is simply that the timer cannot be reached once it is started. So I assign it to a field in each activity: reverseTimer1 in EnglishQuestions, reverseTimer2 in Logical and reverseTimer3 in Coding. I cancel it in two places. The first is at the top of the `total > 10` branch, so finishing by answers stops the countdown before Result opens. The second is in a new onDestroy override, so any way the screen goes away, Exit included, takes the countdown with it. I drop Coding's stale comment about the double Result, since it will no longer be true.

I considered guarding inside onFinish instead, for example skipping Result when the activity is finishing. That still leaves a live timer ticking against a dead view, and it needs a flag to cover the answered-all case. Cancelling in onPause or onStop would also stop the countdown, but then it would stop whenever the app goes to the background. That changes quiz behaviour beyond what is asked, and resuming it would need more state. onDestroy ties the timer's life exactly to the screen's. Cancelling twice is harmless: once in the finish branch and again when the finished activity is destroyed. The field must be set before onDestroy can run. That holds if reverseTimer is always called from onCreate, which I should confirm in each activity.

Running out of time mid-quiz must keep working. onFinish is unchanged apart from Coding's comment, so it still opens Result with whatever counts it sends today.

For tests, the quiz test already plays ten questions through the real client. I factor out reading the stub JSON (nodes), tapping a right or wrong option (tap) and checking the Result intent (assertResult), and I give the English view ids a shared constant. After the ten answers, the test idles the main looper for 301 seconds and asserts that no further activity was started. The 301 comes from 300 seconds plus the extra second: the countdown shows 05:00 down to 00:00 and then "completed".

I also add two new tests. In the first, the English quiz shows "05:00", one question is answered right, and the test idles through the countdown. It then expects the timer text "completed" and a Result carrying score 1 with total "2", correct "1" and wrong "0", which pins the timeout path. In the second, the test clicks Exit, asserts the activity is finishing, then drives pause, stop and destroy as Android would, because Robolectric does not do that on its own. After idling it asserts that no Result was started.